A water point whose volume is free text that is neither a whole number nor one of the known wordings (for example "1500 l") does not show that volume properly in its map info window; it should show the stored text as it is. Also, the map's download and clear menu entries should leave the incident screen untouched when it is open.

The water-point info window probably turns the stored volume into a display string either by parsing it as a whole number or by matching it against a few known texts. A value like "1500 l" fits neither path. It likely ends up dropped, mislabelled, or throws while the marker is built, which could also take down the offline view of stored points. I would rather fall back to the raw stored text, trimmed and put after the label, than try to guess units. Guessing would mean parsing litres against cubic metres and would misread odd data. Null or empty volumes must still produce no volume text. The offline test should add a pond with "1500 l" next to the existing hydrant. It should assert that the marker snippet ends with " 1500 l" and that both ids, 998 and 999, stay in t_ofmwaterpoints, sorted by id so the check is deterministic.

The map menu actions action_map_download_view, action_map_clear_view and action_map_download_watermarkers probably assume the map fragment is in front. When the incident (Einsatz) screen occupies osmapView, they should do nothing rather than replace or break it. The incident-list test should fire all three and check that the fragment in osmapView is still an Einsatz.